Several Robolectric test classes each carry their own private copy of the same plumbing. Each reads the app's "UserData" preferences, polls a condition while idling the main looper until a deadline, and logs in a seed user and starts the socket service. LoginContainerTest has its own prefs() and a hand-written waitFor loop. These copies drift apart and make every new integration test longer than it needs to be. The same test support should live in one shared place that all tests use. LoginContainerTest should keep its current timing, a 20-second wait with 200 ms looper idles.

LoginContainerTest builds a SharedPreferencesHelper over the application's "UserData" preferences in a private static prefs(). Its private waitFor loops until the Callable returns true. On each turn it asserts that the deadline, 20000 ms after the start, has not passed, sleeps 20 ms, and idles the main looper for 200 ms. MessageNotificationTest and the main-activity tests repeat the same preference access and polling with their own constants, and they also repeat the seed-login and SocketService startup. Shared test helpers in the testutil package are the natural home for all of this, next to ServerRule and TestPeer.

The shared helper I'm writing has a default waitFor of 15 s with 50 ms idles, which suits the notification tests. The login flow here probably needs the longer budget and coarser idling, so a default-only helper would quietly tighten this test's timeout. I'm therefore giving the helper an overload that takes the timeout and idle length. LoginContainerTest will keep a thin private waitFor that passes 20000 and 200, so its call sites don't change and its behaviour stays the same. The loop itself should be identical: same assertion message "timed out waiting: " plus the label, same 20 ms sleep, and the idle taken from the parameter.

The static prefs() import replaces the local method. The Context, RuntimeEnvironment and SharedPreferencesHelper imports then become unused and should go. I need to check whether Duration and assertTrue are still used elsewhere in the file before dropping those imports. The local idle() stays as is, because it calls idle() with no duration, unlike the helper's 50 ms idleFor. Switching to the helper would change semantics. There is no new behaviour to test. The existing LoginContainerTest cases passing unchanged, with the same timeouts, is the check that the refactor holds.